The row and UI state classes used by list adapters and binding code, such as SpacingItem, expose their values only through generated getters. Java-side readers should be able to read these values directly as plain fields. Each class should otherwise behave exactly as before.

SpacingItem stores options and isCompact as constructor properties. It computes topSpacing and bottomSpacing once, at construction, from the system display density. All four are plain Kotlin vals, so Java and binding code reach them through getTopSpacing() and similar accessors. Exposing them as public fields removes the accessor indirection and makes field reads possible. Marking each property with @JvmField keeps the Kotlin API the same. The alternative, replacing them with hand-written Java-style fields, does not fit these Kotlin classes. Applying it across several UI-state and item classes keeps the approach consistent.

@JvmField fails on properties that are private, open, override, or have custom getters. These are final, backing-field vals, so it applies cleanly. It also leaves equals and component functions in the data classes unchanged. Java callers that still call the getters break, so I need to find them and switch them to field access. A test should check that the spacing values stay the same. The comment gives the expected values at density 3: 39 and 36 when compact, 24 and 48 otherwise.